The image wall on a mission's picture screen should still show a photo post when the account that uploaded it no longer exists. Such a post should appear like any other, with "..." in place of the uploader's name, rather than being dropped or breaking the list. A regression test is needed that seeds such a post and checks exactly this.

Existing tests in PhotoMissionsTest cover the normal image-wall flow, such as imageWallPostTakesALikeAndAComment, where every achievement belongs to a known account. Nothing yet seeds an achievement whose accountSerialNo (99 here) matches no account. The wall looks up the uploader's name per post, and a missing account could drop the row or break the list. The wanted behaviour is that the post still shows and the name field reads "...". I am adding only a test. No other code file changes with it, so I expect the screen already handles this and the test pins it down. If the test fails when I run it, the adapter or its data lookup needs a closer look.

I seed the extra achievement (achievementNo 3, missionNo 1004, type 4) through the MissionScreens seed hook and open MissioninfoActivityPic for mission 1004. I clear the tab-change listener the same way the earlier test does, then switch to "tab2". Loading is asynchronous, so I use MissionScreens.await until the RecyclerView exists and has exactly 3 children. Then I assert that the first child's R.id.name text is "...". Checking the child count also confirms the orphan post is not filtered out.